On the sign-off (签收) screen, each scan record stores the site's name and code as the scan operator, when it should store the employee who scanned. Also, leaving the screen wipes cached images even while records waiting for upload may still point to a picked photo. That photo gets lost before it is sent.

When the record is built, baseData gets its ScanMan and ScanCode from userInfo.getSiteName() and userInfo.getSiteCode(). Those fields describe who performed the scan, so they should come from the employee, through getEmpName() and getEmpCode() on the same userInfo. The rest of the record, such as ScanDate and OpTime, keeps its current values. Separately, onDestroy always calls FileUtil.deleteAllCacheImage(this). Its own comment admits this deletes a picked photo that was never uploaded. If the activity is destroyed while uploadBaseDataList still holds pending records, any of them that reference a cached photo end up pointing at a missing file.

Deleting only the images each pending record references would be more precise, but it needs a per-record file lookup that I would rather not add here. So I skip the cleanup whenever uploadBaseDataList is non-null and non-empty. The trade-off is that stale images can stay in the cache until a later exit with an empty list. Whether pending records outlive this activity, and how they are stored, still needs checking elsewhere. A test should cover two cases: ScanMan and ScanCode carry the employee's values, and onDestroy keeps cached images when the list is non-empty but deletes them when it is empty or null.